When a generic rule has no internal rules configured, its pipeline is still registered with an empty (null) rule map. Execution still queues it whenever it has unprocessed events, and the pipeline then just logs and does nothing. Such pipelines should be skipped at execution time, so that work and log noise are not wasted on them.

Right now, when an event filter is found that matches the general rule parameter, a pipeline is registered for it even if internalRuleClasses is null or empty. In that case filterToInternalRule stays null, and the comment says the pipeline's call then logs and does nothing. At execution time the only check is that the pipeline exists and that its unprocessedEvents list is non-null and non-empty. So these empty pipelines get setUnprocessedEvents and are added to pipelinesToExecute only to no-op. I'll keep the registration as it is, so nothing else that relies on eventFilterToPipeline changes. I'll also extend the execution condition to require that pipeline.filterToRuleMap is non-null and non-empty.

A pipeline that fails the new check falls into the existing else branch. I still need to look at what that branch does, probably handling the "no events" case, and make sure it behaves sensibly for an empty rule map too. I'll update the comment at registration to match. A test should show that a pipeline with a null or empty rule map and pending events is never added to pipelinesToExecute, while a normal pipeline still is.